The maps update screen depends on helpers that do not match the APIs the rest of the app builds against. It fetches services and its view model through methods with unclear single-letter names. It casts the application to `ICoyoteNewApplication` while storing the result as a `CoyoteApplication`. It reaches its view binder through a `getUiModule()` chain. The screen should open and behave exactly as it does now: reuse an existing maps model when one is held, and build it only when absent. It should do that through the standard dependency lookup, the standard view-model provider and the application's current accessors.

Today `onCreate` in `MapsUpdateActivity` casts `getApplication()` to `ICoyoteNewApplication` but assigns it to a `CoyoteApplication` variable. It pulls `MapManager`, `UpdateMapsService` and `NetworkStateMonitor` through `KoinJavaComponent.a`, and `openHome` gets `JumpActivityHandler` the same way. It obtains `UpdateViewModel` through `k0_2.a(this).a(...)`. Finally it binds the view via `getUiModule().getViewFactories().getOfflineMapsViews().bindMapsUpdate`. Sibling classes do the same thing inconsistently: some call `KoinJavaComponent.a` and others `KoinJavaComponent.b` for the same kind of lookup. So these calls probably do not line up with the public API at all.

I want every lookup to go through `KoinJavaComponent.get(Class)`. I want the view model to come from `new ViewModelProvider(this).get(UpdateViewModel.class)`, which keeps it scoped to the activity's ViewModelStore. That scoping matters for the existing logic: after recreation the `getMapsModel() == null` check must still see the model stored earlier, so the maps model is reused unchanged. The cast should be straight to `CoyoteApplication`, which removes the `ICoyoteNewApplication` import.

For the binding, I'm routing through `getModuleFactory().getViewModelFactory().createHelpFactory().bindMapsUpdate(this, updatePresenter)`. The name `createHelpFactory` is unclear for an offline-maps binder. I still need to confirm that this factory really exposes `bindMapsUpdate` with this signature, and that it binds the same view as before. I'd rather keep the swap mechanical than restructure `onCreate`. The construction of `MapDownloaderDialogs`, `OfflineMapsCallbackRouter` and `ConditionalOfflineMapsHandler` stays as is.

The same migration has to reach every caller, or the build stays split. That includes `OfflineMapsDownloaderActivity`, where `getAppInitializer()` becomes `getStoragePaths()` and the binding chain changes too. It also includes `MapDownloaderDialogs`, `DownloadMapsPreference`, `ActivityLauncherPreference`, `ListMenuView` and `ExpertScoutInfo`. A test should pin down two things. First, recreating the activity reuses the same `UpdateViewModel` and maps model rather than building a new one. Second, `openHome` resolves `JumpActivityHandler` and calls `openHome` on it.